The eye-care mode wiring in the base activity uses hard-coded string literals: one for the shared-preference key that stores whether the mode is on, and one for the event-bus tag that announces a change. Whatever saves the setting and whatever posts the event must repeat these exact strings. A typo on either side silently breaks the feature. The key and tag should each have one shared definition used everywhere.

BaseActivity reads "KEY_IS_EYE_CARE_MODE_OPEN" from SharedPreference in onCreate and passes the result to registerEyeCare. It also subscribes to "ON_EYE_CARE_MODE_CHANGED" so that every live activity adds or removes the mask when the mode toggles. Both are bare literals, so a misspelling in the settings screen or in the poster compiles fine and then does nothing at runtime. I'll move the key into XuekuConsts and the tag into EventBusTags, both under com.ralrivel.xueku1v1.common, and reference them here. The @Subscriber tag attribute needs a compile-time constant, so the tag must be a static final String rather than something computed.

The string values have to stay exactly as they are. Otherwise preferences already stored on devices would stop matching and eye-care would appear off after the update. The code that writes the preference and posts the event probably still uses literals too, so I need to find and switch those callers. A test should check that the constants keep their current values, and that posting the tag flips the mask on an open activity.